In WebUrls, the non-fullscreen branch passes a base URL of null to loadDataWithBaseURL through a redundant (String) cast. The cast adds noise and draws a redundant-cast lint warning. The call should read plainly, with the page still loading exactly as it does today.

In the method that renders HTML into the webView, the fullscreen branch wraps html with style.css under a file:///android_asset base URL. The other branch loads html as-is and passes null as the base URL with an explicit (String) cast. Overload resolution does not need that cast. loadDataWithBaseURL takes a String base URL and has no competing overload that a bare null could match ambiguously, so the compiler picks the same method either way. The cast only adds noise and triggers a redundant-cast lint warning.

I am dropping the cast and passing plain null. The MIME type, encoding and empty history URL arguments stay the same, so runtime behaviour does not change, and nothing else in the method or its callers needs editing. I am not adding a base URL to that branch, because that would change how relative links resolve in the loaded content. A test would only need to confirm that the non-fullscreen branch still loads the same data with a null base URL.